In the story repository, cancelling a coroutine that is refreshing stories or loading breaking events is logged as a failure and the cancellation is lost. Cancellation should propagate normally. Separately, the cached first feed page should be returned as a snapshot that later cache updates cannot change.

Both updateStories and loadBreakingEvents wrap their work in a catch of Throwable and only log through multiplatformLogger.logError. That catch also takes CancellationException, so when the calling scope is cancelled the function logs a bogus error and carries on as if nothing happened, which breaks structured cancellation. I want to rethrow CancellationException at the top of each catch and keep logging for everything else. Narrowing the catch to Exception would not help, since CancellationException is itself an exception. The rest of each function after the catch, such as the code that reads shouldUpdate, probably should not run once the coroutine is cancelled.

For position 0, the page is built directly from feedV7ComponentsByFeed[realFeedType] and cachedComponentIds, so the returned page probably shares those collections with the cache. If those are mutable, later updates would change a page the caller already holds. Copying them with toMap and toList gives the caller a fixed snapshot. Tests should check two things: cancelling during either call propagates and logs nothing, and a cached page stays the same after the cache is updated.